Several binding classes refer to the geo service's GetInfoResponse through the `$`-joined name, both in the import and in the getInfoResponse field, setter and getter types. Java source does not name a nested class that way, so these classes will not compile. The references should use the proper nested-class form, with the getInfoResponse property's behaviour and signatures otherwise unchanged.

In this class, the import and three declarations use `GeoServiceOuterClass$GetInfoResponse`: the `mGetInfoResponse` field, the abstract `setGetInfoResponse`, and `getGetInfoResponse`. In Java source a nested type is written with a dot after its enclosing class, so this import does not resolve and the whole class fails to compile. The same pattern appears in the other binding classes for program info, choice payment card, start TV default, the parental-control and age-limit dialogs, and the sign-in footer, so I am fixing them all the same way.

I will import `GeoServiceOuterClass` and write `GeoServiceOuterClass.GetInfoResponse` at each use. I could instead import the nested type directly and use the bare `GetInfoResponse`. Keeping the outer-class qualifier makes it clear which service the type comes from, and it probably avoids confusion if other response types with similar names exist elsewhere. Nothing else changes: the `@Nullable` annotations, the `LiveData<Resource<...>>` wrapping, and the getter returning the stored field all stay as they are. Any other file that still uses the `$` form needs a look. The real test is that the module compiles and that view models can pass their GetInfoResponse LiveData to these setters without casts.